When a screen's error handler (process-exception) is invoked with a runtime error, the call is rejected. The generated frames type-check its single argument as the screen class rather than as a Throwable, so the error never reaches the screen's alert. Errors should go through the same path as events: the screen should show a dialog titled with the error's title.

In each screen frame's match1, the selector that dispatches process-exception checks that its one argument is an instance of the screen class: ScreenUpdate for selector 13, Screen5 for 82, Screen7 for 13, Gallery for 13, Screen0 for 80. Anything else gets -786431. A YailRuntimeError is never a screen, so the call is refused before the body runs. The guard should test for Throwable, since process-exception receives the exception. I'm keeping the rejection code and the context setup as they are and changing only the type. A null argument still fails instanceof and is still refused. The same wrong check appears in every frame class, so I'm fixing each one. In Screen7 the comment above the check names the type too and needs updating. Other frames not touched here probably need the same look.

For the test, I'm extending theFrameHandsEventsOnToTheScreen and renaming it to cover errors as well. After the existing event checks, it calls process$Mnexception.apply1 with a YailRuntimeError("Bad value", "Bad arguments"). It then asserts that the latest alert dialog's title is "Bad arguments". That pins down both that the call is accepted and that the error's title reaches the user.